The match detail pager should show every contestant. With 13 contestants, the header holds the first ranks, pages of five cover ranks 3–7 and 8–12, rank 13 gets its own page, and a loading page follows. A lone trailing contestant must not be lost or padded into extra pages.

The existing screen test only swipes the pager to page 1 and checks that rank "3" appears. Nothing pins down how many pages V3MatchDetailAdapter reports when the contestants after the header don't divide evenly into fives. The count is probably derived by dividing the remaining contestants by five, which is where a partial last page gets dropped or miscounted. I want the rule stated once: one header page, then pages of five starting at rank 3, rounding up, then the loading page.

The cleanest check skips driving the pager and builds the adapter directly. It uses the activity, thirteen blank User objects, the first event, and null for the last argument. It then asserts that getCount is 5. Thirteen is chosen so that ranks 3 to 12 fill two full pages and rank 13 is left alone, which exercises the rounding. I still need to confirm that the adapter's count logic gives 5 here and that it tolerates a null final argument.